The ear mark formatting is called inconsistently across screens: some reach a static `FORMATTER` field, some a lowercase `formatter`, and others a differently named class. Every screen should use one consistent way of turning an ear mark into text, so the code compiles against the unified model.

In RemoveAnimalActivity, the norvoNex picker result and the removal confirmation both render the ear mark through `EarMark.FORMATTER.format(...)`. Elsewhere, the animal list adapter uses `EarMark.formatter`, and the birth screens import a separate `NorvoNex` type from `X0` and call `NorvoNex.Companion.format`. The model is being consolidated into a `model` package around `EarMark`, and the shared formatting entry point is `EarMark.Companion.format`. The static field access here probably stops resolving once that happens.

I switch both call sites to `EarMark.Companion.format` rather than keeping a static `FORMATTER` alias. A single entry point is what the other activities and the adapter move to as well. The arguments stay the same: the serialized `norvonex` extra and `removal.norvoNex`. The null check before setting the row stays as it is.

Whether `removal.norvoNex` can be null at confirm time still needs a look. A test should check that the removal row and the saved chronic string show the same formatted ear mark as the order and birth screens.